The started-activity counter on AppContext has a name, mFinalCount, that says nothing about what it holds, and a few locals in the settings code are named just as badly. Readers of the lock-on-resume logic and its test have to work out the meaning from context. The names should state their purpose, and behaviour should not change.

AppContext.mFinalCount is a public static int. SwitchBackgroundCallbacks increments it in onActivityStarted and decrements it in onActivityStopped. When it reaches 0, the background flag is set. When it returns to 1 while that flag is set and APPLOCK is on, and the starting activity is not AuthActivity, AuthActivity is launched. The name hides all of this, so I am renaming the counter to startedActivityCount, and I am updating the class comment in the callbacks to match. A getter or setter would tidy the field further, but the test resets and reads the field directly, so for now I am only renaming it.

While I am in this area I am also renaming the arrays in initSettingMess to dateFormats and langCodes, and mTitleCurrent in getColorStr to curLangCode. The indexing bounds caveat in initSettingMess stays as it is. SettingActivityTest has to follow the rename in two places: the reset in startMain and the assertion that the count is 0 after both controllers stop. With that done, the test still pins down that AuthActivity starts on return. I still need to search the project for any other references to mFinalCount.